In the patient card screen, the request code used to launch the duplicate-times screen and to recognise its result is misnamed. It carries a misspelled "RESULT" prefix that reads like a result code, while its neighbour REQUEST_EDIT_PATIENT uses "REQUEST". It should be renamed to follow the REQUEST_ convention and spelled correctly, with no change in behaviour, so that onActivityResult routing is easier to read.

The companion object declares RESULT_DULICATES = 3. The KDoc above it already calls it a request code for DuplicateTimesActivity, distinct so that onActivityResult can route by it. Yet the name reads like a result code, and "DULICATES" is a typo. showEnterTimeActivity passes it to startActivityForResult. In onActivityResult it is compared against requestCode, alongside the REQUEST_EDIT_PATIENT branches. When the code matches and the result is RESULT_OK, a ClaimTimeInfo is read from the "result_times" extra. The name sits next to Activity.RESULT_OK in the same condition, which makes it easy to misread which side is the request and which is the result.

I am renaming it to REQUEST_DUPLICATES and keeping the value 3, so the routing is exactly the same. It is private, so the only references are the declaration, the launch in showEnterTimeActivity and the branch in onActivityResult. All three have to change together. I am leaving the "result_times" extra key and its null handling alone. This fits a wider naming cleanup: gimComplexConsultServiceTest becomes gimComplexConsultService, and knownFacilities becomes knownFunctionalCentres. There is no behaviour to test beyond the existing behaviour. A test could confirm that a RESULT_OK return from the duplicate-times screen still reaches the ClaimTimeInfo handling.